The single type named WikiOverview in the persistence model currently serves as both the JPA entity and the type the business and application layers work with. Callers should get a business-level overview type and no longer depend on the database entity. Entity and domain concerns should be kept apart. The sort, direction and display options should still be accepted as they are today.

Today this application service imports WikiOverview from persistence.model. It takes that type's nested Sort, Direction and Display enums in setWikiOverview and passes them, along with authContext.user, to wikiOverviewDisplayService.setWikiOverview. The entity is being split. The JPA class becomes DbWikiOverview, which still owns the three enums in its companion and gains a toWikiOverview mapper. A separate WikiOverview now lives in business.model. So the persistence import in this file no longer resolves. I could move the enums into the business type as well. Since DbWikiOverview keeps them, and the sibling service and the sort utility already use DbWikiOverview.Companion.Sort and its siblings, I will reference them from DbWikiOverview here too and keep the enum constants themselves unchanged.

In this file I add the import of business.model.WikiOverview next to DbWikiOverview. This is probably for code outside the hunks shown, which still needs a look. The doc comment still holds: the three values are stored together and no wiki permission is checked. A test should set sort, direction and display through this service and read back the same values for the calling user. It should also check that a profile with no stored row gets the SUBSCRIBED, ASCENDING and GRID defaults.